The note detail screen stops compiling once the media preview's long-press download callback starts receiving a Context. It should build again and keep its current behaviour. The same pass should make plain how missing intent extras turn into the text "null".

The note detail screen declares an onLongPressDownload override that takes only a LocalMedia. The media preview listener now passes a Context as well, so the override no longer matches and the screen does not compile. The fix is to add the Context parameter and keep returning false, so this screen still does not handle downloads itself. Other overrides need the same signature, at least in WriteNoteActivity and MyNoteAdapter, and any other implementers still need a look.

In initData, noteId and res_relation come from getStringExtra(...).toString(). On a nullable String, that call quietly produces the literal "null". I will write it as ?: "null" instead. That keeps the behaviour exactly the same but states the fallback openly. I am not switching to an empty string, because code that compares these values would then act differently, and that belongs in a separate change. I will update the nearby comment to match. A test should check two things: a missing note_id yields "null", and a present value passes through unchanged.